The message fragment that lists push-message history does not hook into the Fragment lifecycle. Its overrides and its calls to reach the host activity use short, unclear method names that do not match the Fragment callbacks. It also still uses the old config and toast helpers, while the rest of the app has moved to `ConfigManager` and `ToastUtil.show`. It should register its observer, build its view, reload on resume and clean up on destroy like any normal fragment. It also has a display bug: when the history becomes empty, old entries stay visible next to the empty message.

Right now the fragment overrides methods named `c`, `m`, `i` and `a`, and reaches its host through `b()`. It is unclear what these correspond to. The bodies make the intent plain, though. `c` calls `setEmptyMessage`, reads the history URI from config, and registers a `JPushHistoryObserver` on the content resolver. `m` closes the cursor and unregisters the observer. `i` calls `reloadData`. `a` takes an inflater, container and saved state and inflates `jpush_fragment_grid`. Those are `onActivityCreated`, `onDestroy`, `onResume` and `onCreateView`, and `b()` is standing in for `getActivity()`. I'm renaming each to the real callback and calling its real super. That way the framework actually drives observer registration, reload on resume and cleanup. Otherwise the observer may never be registered or may leak.

I'm renaming rather than adding the real callbacks as wrappers around the existing short methods. Wrappers would keep two names for the same thing, and the `@Override` annotations already claim these are framework overrides. Every `b()` use becomes `getActivity()`: the content-resolver query, register, unregister and delete calls, `NetworkUtil.isNetworkAvailable`, the `MessageCursorAdapter` constructor and `PushDispatcher.dispatch`.

The helper calls need to line up with the rest of the codebase. The new base activities and the paper list presenter read properties through `ConfigManager.getInstance().getProperties()`, so the `URI_JPUSH_HISTORY` lookup moves from `AppConfig` to `ConfigManager`. The presenter also shows the offline message with `ToastUtil.show`, so the "请连接网络" toast here switches from `showToast` to `show`. Whether `AppConfig` and `showToast` still have other callers needs a look across the project before anything is deleted.

The behavioural fix is in `reloadData`. It closes the old cursor, queries a new one and nulls the adapter field. When the network is available and the count is zero, it only makes `emptyView` visible. The grid keeps whatever adapter it had before, and that adapter is bound to the cursor that was just closed. The grid can then show stale rows on top of the empty message, or trip over the closed cursor. This happens exactly after deleting the last message, or when the observer fires after the history is cleared. Setting the grid's adapter to null in that branch makes the empty state really empty. The non-empty branch is unchanged: it hides `emptyView` and sets a fresh `MessageCursorAdapter`. `deleteMessage` still reads `_id` from the item at the given position and deletes by it.

A test should pin down a few things. First, the observer is registered after the activity is created and unregistered in `onDestroy`. Second, resuming the fragment triggers a reload. Third, with history present, the grid gets an adapter and the empty view is gone. Fourth, after the last message is deleted and data reloads, the grid has no adapter and `emptyView` is visible. Fifth, with no network, the offline toast appears. Clicking an item should still dispatch a `PushMessage` built from the row's `pushID` and `message` columns.